The order-side picker no longer compiles against the updated shared UI helpers. The dropdown popup now exposes its options as properties, not setter methods. The colour lookup takes a Double. The dp conversion no longer hands back a Float. The buy/sell control needs to build again and keep looking and behaving the same: pill-shaped halves, side-coloured selection, ticked dropdown with divider lines.

In getBackground, radius comes from DensityUtil.dp2px(4f) and feeds the corner array assigned to GradientDrawable.cornerRadii, which needs Floats. dp2px probably returns an Int now, so I convert it with toFloat() at the source. That way every entry built from radius stays a Float, and each radius array element doesn't need its own conversion. The selected-state colour passes orientation.sign() to ColorConfigs.getColor. That lookup now takes a Double, so I widen the sign with toDouble(). The value is unchanged, so the side colour should map as before. In the dropdown setup, setTickMode(true) and setShowLine(true) become plain assignments to the tickMode and showLine properties.

These are signature adaptations only, so rendering should stay identical. Other callers of these helpers need the same treatment, for example ItemData built with named arguments, presenter view setters and other getColor callers. I'll search the project for the rest. A test or manual check should confirm that BUY rounds its left corners and SELL its right, that the selected colour still follows the side, and that the dropdown shows the tick and the dividers.